The discover music album list screen, and the fragments around it, are hard to read and maintain. Lifecycle callbacks, list refresh callbacks and recycler view calls carry unclear one-letter names such as a(), d(), g(), V(), W(), w(), t() and u(). Comments refer to "d()" instead of saying what runs when. Different fragments import the URI helper from different packages. I want these fragments to read in the standard Android and list-widget vocabulary, with one consistent home for the URI helper. Runtime behaviour must not change: paging, refresh, empty and error states, and download updates all stay as they are.

Today DiscoverMusicListFragment overrides methods named a(Bundle), g(), d(Bundle), V() and W(). It calls k() for the host activity, i() for the arguments bundle and a(true) during creation. From what the bodies do, a(Bundle) is the creation hook: it stores the context, builds the Glide manager and turns the options menu on. g() tears down the view and unregisters the adapter. d(Bundle) reads albumId, logUrl and statLogUrl from the arguments and wires up the list. V() and W() are the refresh and load-more entry points of XRecyclerView.LoadingListener. On the recycler view, w() ends a refresh, t() ends a load-more and u() marks that nothing more can load. None of this can be read from the names, and the field comment on albumId has to point at "d()" to explain when the request is skipped.

The fix is to use the real names throughout: onCreate, getActivity, setHasOptionsMenu, onDestroyView, onActivityCreated, getArguments, onRefresh and onLoadMore. On the recycler view, use refreshComplete, loadMoreComplete and noMoreLoading. Every @Override only compiles if the superclass chain and XRecyclerView expose those exact names. So I need to check DownloadAwareFragment, its base fragment and the list widget to confirm they declare them. Otherwise the rename turns silent overrides into compile errors, or into new methods that are never called. I would rather rename in place than add delegating wrappers next to the old names. Wrappers would leave two vocabularies alive, and the point is to have only one. The sibling fragments (ringtone category list, album list, app detail base) need the same treatment in the same pass so the pattern stays uniform. That includes addHeaderView for j() in the ringtone list and Glide.with in place of the odd b_2.a call in the album list.

The URI helper is imported from com.mobile.indiapp.common in this file but from com.mobile.indiapp.uri in others. I am standardising on com.mobile.indiapp.link.UriUtils. The class probably has to actually live there, and every remaining importer has to be updated, or the build breaks. That sweep still needs a look beyond the files I am touching.

The adapter calls also get clearer names. updateDownloadTask becomes onDownloadProgress, used both for state-five status changes and for source-type-4 progress. onDownloadFailed becomes onDownloadStatusChanged. MusicListAdapter has to be renamed to match, and any other callers of those adapter methods need checking. I am keeping every guard exactly as it is: isStateFive(), sourceType == 4, failedCode == 8, the double getActivity() != null check, and the isFragmentAlive check.

onActivityCreated still calls getInt on the arguments bundle without a null check, unlike the ringtone fragment. The comment "the reverse of how onActivityCreated names its sources" about the click and play stat keys must stay true after the rename. The response handler's split has to keep mapping to the same widget calls. An offset of 0 clears the list and ends the refresh, any other offset ends the load-more, and an empty or null music list marks no more loading. On error, refreshComplete must still run before the empty or error view shows.

A test should pin down the observable behaviour, not the names. Calling onRefresh with network available resets offset to 0 and replaces the list. onLoadMore appends and advances offset by the number of tracks returned. An empty page triggers noMoreLoading. A missing album id sends no request. Progress for source type 4 reaches the adapter and other source types are ignored, and failures reach it only for code 8 with source type 4. The fragment must also be driven through a real lifecycle, so that onCreate and onActivityCreated are actually invoked by the framework.